Several static fields in GameScreen have names that do not match what they do. The starfield background toggle is named as if it controlled subtitles, and the alternate world order flag is named as if it flipped controls. The misleading names confuse anyone reading the rendering code or the option tests. The fields should be renamed to reflect their real purpose, with behaviour unchanged.

The field subtitlesOn is documented as the starfield option, which draws stars behind the title screen. In PlayerState it gates the background star drawing. The field flippedControls is documented as selecting the alternative world order 3/1/2. It drives updateColors, the choice of ship slot, and which worlds the difficulties map to. Neither field has anything to do with subtitles or controls. The same problem shows up in other fields such as playerName, which holds version text, levelLabel, which holds the volume digit, and the modeStory through modeCredits ints, which are help topics. I'm giving each of these a name that matches its doc comment, so backgroundEnabled, alternateWorlds, versionText, helpTopic, and so on.

This is a pure rename. The defaults, the conditions and the order of the toggles stay the same. Every reference has to move with the names, including the ones in PlayerState, AboutTest and OptionsTest. In OptionsTest the assertions stay the same. The first SOFT_RIGHT press turns backgroundEnabled off and the second turns it back on. After stepping down through the options, alternateWorlds becomes true, and the worlds then show in the other order ("WATER WORLD").